Navigator exposes several redundant alias methods. popTo only calls backTo, and dismissCurrentLoadingAlert and hideAlert only call dismissAlert. Having several names for one operation makes callers inconsistent and the API harder to follow. Navigator should offer one name per operation, and every caller should use it.

In Navigator, popTo(Displayable) just forwards to backTo, and both dismissCurrentLoadingAlert() and hideAlert() just forward to the synchronized dismissAlert(). dismissAlert clears overlay and loadingCancel and restores top() when one exists. The aliases add no behaviour. Because of them, the Pinterest screens, the import helper, the text-save flow and the Reddit list each call a wrapper name instead of the method it forwards to, so a reader has to check whether the names differ in meaning. Keeping backTo and dismissAlert, the descriptive and already-documented names, and deleting the wrappers removes that doubt. I don't want to add deprecation shims, since nothing outside the app probably depends on these.

Every caller has to switch to the kept names. That means PinterestResultsScreen, PinterestBoardImportHelper, PinterestBoardScreen, TextSaveScreen, FileNameFormListener and the Reddit list's translate and load callbacks. The isCurrentLoadingAlert() guards around dismissal stay as they are. After the change, a build is the main check that no reference to the removed names remains. Behaviour is unchanged, so a test only needs to confirm that dismissAlert still does nothing when no overlay is up.